The login callbacks use generic parameter names such as `str` and `jSONObject`, which say nothing about what the value holds. Anyone reading or debugging the login-code, WeChat and account login paths has to look up the superclass to tell an error message from a response body. The callbacks should read clearly, and their behaviour should stay exactly as it is.

In LoginCodeCallback, `onFailure` receives a string that it only logs, after posting a refresh. `onSuccess` forwards its string to the superclass and clears `activity.requesting`. `onResult` gets the parsed JSON, checks whether `code` equals 0 and, if not, shows `msg` through ResponseTask. The names `str` and `jSONObject` hide these roles. I rename them to `error` and `response`, use the same names in WechatLoginCallback and UserLoginCallback, and give UserLoginCallback's constructor argument the name `account`. In those two callbacks I also drop the `loginActivity` local and pass `this.activity` straight to `saveLoginInfo`.

This is renaming only. I keep the log tags and messages, the code-0 branch, the `requesting` resets and the arguments to `saveLoginInfo` as they are, including the trailing 0 and 1. No new test is needed. The existing behaviour should pin it down: a code-0 response refreshes, a nonzero code shows `msg`, and `requesting` is cleared after both success and failure.